In MRGSGoogleAnalytics, getCampaignUrl uses the cryptic names "pa" and "p" for the referral parameter map and its loop entry. This makes the campaign-string builder harder to read. Rename them to say what they hold, and leave the output exactly as it is.

getCampaignUrl fetches the referral map from MRGSBroadcastReceiver.retrieveReferralParams() and walks its entries. For each one it appends the separator, the key, "=" and the value to ref through String.format. After the first entry the separator becomes "&". The doc comment says keys and values are inserted as stored and that an empty map gives "". The only problem is the names: "pa" and "p" say nothing. Renaming them to params and param makes the loop read like the comment describing it.

This is a pure local rename. I leave the string concatenation, the format string and the separator handling alone, so the output stays byte-for-byte the same. Both names are local to the method, so nothing else needs changing. An existing test, if there is one, should still pass. Such a test would pin down "" for an empty map, "&" joining for several entries, and values passed through unencoded.